Several UI tests each define their own private helper that reads the text shown in a view by id. The exchange activity test carries one of these copies. It should use the shared helper from another test class instead, so there is one implementation to maintain.

ExchangeActivityTest ends with a private static text(View root, int id) helper. It finds the view by id, casts it to TextView and returns its text as a string. The test uses it when it waits on the me tab, checking R.id.tv_gold against "200" and R.id.tv_diamond against diamonds + 100. RankActivityTest in com.valletro.fq.voice.activity probably already has a static text helper with the same signature. I will statically import that one and drop the local copy. The call sites do not change.

The shared helper needs to be public or otherwise reachable from com.milarel.partyplay.mine.activity. It also needs to behave the same way: cast to TextView and call toString. Both still need a look. Once the local copy is gone, the TextView import may go unused and should be cleaned up. The other duplicated helpers in other tests probably get the same treatment. No new test is needed. The existing wait on 金币 and 钻石 should pass exactly as it does now, which confirms the shared helper reads the views the same way.